On the earnings detail page (收益明细), pressing 提现 does nothing. The button is in the layout, but nothing handles the tap, so a user cannot get from the detail page to the withdrawal form. The button should open the withdrawal form with the balance the page's header shows. After a withdrawal, going back should show the updated balance.

Today the view binding for CoinDetailFragment finds only four views by id: multipleStatusView, mClassicFrameLayout, mRecyclerView and one more. The withdrawal_btn view is never looked up, so no listener is attached and taps go nowhere. There is already a debounced listener class, CoinDetailClickListener, that forwards to the fragment's no-argument onViewClick(). Its comment notes that the fragment has no such method. So the missing pieces are the fragment method and the binding that wires them together. I'll add onViewClick() to the fragment. It starts WithdrawalFragment with the header's balance text, which getCoinData probably keeps current. In the binding, I'll keep a field for the button, find it with findRequiredView so a missing id fails at bind time, and attach the existing listener. Reusing the debounced listener, rather than a plain inline OnClickListener, guards against double taps that could open two forms.

unbind must clear the listener and null the field, just as it nulls the other targets, so the fragment isn't held after teardown. The test should go 明细 → 提现 and check that the form shows the balance and the prefilled account. It should then confirm, check the posted amount and account and the result page, and after going back, check that the detail header shows the refreshed balance.